The legacy card-reader module no longer compiles against the updated settings and card-reader APIs. Two things break it: the saved-readers preference is still read through the old static Preferences helper, and the no-op shim's init() no longer matches the interface's new signature, which now takes the V2 Cardreaders. The module needs to build again while keeping its behaviour the same.

Today the module builds the saved-readers preference by calling the static Preferences.getGsonGeneric(preferences, "saved-cardreaders", gson, emptyMap(), …). The stored data is JSON under that key, and an empty map is returned when nothing has been saved. The JSON helper is now exposed as an extension, getGsonGeneric in com.squareup.settings. So I switch the import and call it on preferences directly, with the same key, gson and default, which keeps the stored format unchanged. The shim interface's init() now receives a Cardreaders instance. V2LegacyApiShim subscribes to cardreadersState through it.

The anonymous no-op shim here has an empty destroy(). I give its init the same parameter and leave the body empty. This build has no V2 readers to observe, so it has no reason to subscribe. The remaining question is whatever calls init(). It now has to supply a Cardreaders value, and I still need to check how that caller gets one when the V2 feature is off. A test should confirm that an empty store returns an empty map and that readers round-trip through "saved-cardreaders".